The Robolectric tests for the debt screens and the events screens each carry their own copy of the same dialog steps. Each finds a framework DialogFragment by tag, sets the three number pickers of the Hijri date dialog, presses OK and idles the looper. The list helpers also call `shown(screen)` twice to get list rows laid out. This duplication makes the tests hard to read and easy to let drift apart. I want the shared steps to live in one place, so each test only says which date or time it picks.

Right now `pickGregorian` in the budget test calls `idle()`, digs the DialogFragment out by the tag "GregorianDatePickerDialog", then after `updateDate` clicks `BUTTON_POSITIVE` and idles again. The Hijri test in the same file repeats that pattern for "HijriDatePickerDialog". It collects the NumberPickers from the decor view and sets index 2 to the year, index 1 to the month (8, which shows as "1/9/" so it is 0-based) and index 0 to the day. The events test has the same Hijri block, plus private `dialogOf` and `ok` helpers that do the same lookup and confirm. Both `list` and `eventsList` also call `shown(screen)` a second time after finding the RecyclerView, so the rows get laid out.

I'm moving `dialog(activity, tag)`, `ok(dialog)` and `pickHijri(activity, year, month, day)` into `Screens`, next to `all`, `idle` and `shown`, which both tests already use. `dialog` does the idle itself, so callers no longer need the extra `idle()` after `performClick`. `ok` idles after the click, so state that depends on the dialog's callback is settled before assertions. I'll document `pickHijri` as taking a 0-based month so the "8 → 9" mapping isn't surprising. The double layout becomes a second measure/layout pass inside `shown`, with a comment that it is needed for adapters set in onStart. That lets the list helpers shrink to a single return.

The budget test then drops its `DialogFragment` and `NumberPicker` imports, and the events test drops its private helpers and unused imports. The assertions stay as they are, including "1/9/" + year for the Hijri date and "6:30 م" for the time picker. They pin down that the refactor keeps behaviour. If any test that uses `shown` leaned on a single layout pass, the second pass could change it, so I'll run the whole suite.